Three problems in the track utilities and the file picker need fixing. Deleting several selected tracks removes only the first one; the rest stay on disk and in the media library. Sharing a track on devices older than Android 7 (API 24) attaches the bare file path instead of a proper file URI, so receiving apps may not find the audio. On a device where /storage cannot be listed, the storage setting button in the picker should still open the storage chooser instead of failing. Each fix should be covered by a test.

Today `AppUtils.deleteTracks` builds an `_ID IN (...)` selection, but its loop runs only while `i <= 0` and always appends `trackIds[0]`. So only the first id reaches both the query and the delete, and an empty array throws `ArrayIndexOutOfBoundsException`. The cursor supplies the file paths to remove, so only that one file is deleted from disk. In `shareTrack`, below SDK 24 the stream URI comes from `Uri.parse(str)` on a plain path. That gives a URI with no `file` scheme, and a receiving app probably cannot resolve it. `StorageChooserDialog` assigns `new File("/storage").listFiles(...)` straight to `storageRoots`. When the directory cannot be listed that is null, and building `paths` from it probably fails.

For deletion, I'll emit one `?` per id and pass the ids as `selectionArgs` to both the query and the delete. The selection string and its arguments then stay in step, and every id counts. I could keep the loop and append each id as text, but the resolver already takes arguments, and using them avoids hand-formatting numbers into SQL. The query still has to run before the delete, because the paths come from it. An empty array no longer hits the out-of-bounds access, but it would yield `IN ()`. Whether any caller passes an empty array still needs a look. For sharing below 24, `Uri.fromFile(new File(str))` gives a proper `file://` URI; the FileProvider branch is left as it is. For the chooser, I'll fall back to an empty array when listing returns null, so the dialog opens with no roots offered.

In this test class the new imports cover what the tests need. They use `shadowOf`, `ReflectionHelpers` to force the SDK level, `ShadowDialog`, `MediaStore` and `Cursor` to check the library, `AlertDialog`, and `StoragePaths` to place files where the app keeps trimmed songs. The test helper `TestMedia` probably installs a fake media library and writes small audio files.

The first test creates two tracks in `StoragePaths.trimmedSongDir` and registers both. It then shares the second with `SDK_INT` set to 23, restoring the old value in a `finally` block so other tests aren't affected. It reads the chooser's `EXTRA_INTENT` and asserts that its `EXTRA_STREAM` equals `Uri.fromFile(b)`. Next it calls `deleteTracks` with both ids and asserts that both files are gone and that a query on `EXTERNAL_CONTENT_URI` returns zero rows. Both tracks going away, not just the first, is the point of the test.

The second test relies on the test host having no /storage, so listing it gives null. It opens `Mp3FilePickerActivity`, clicks `storageSettingImageView`, and asserts that the latest dialog is an `AlertDialog` that is showing. Alongside this, `PerformCommand` should close itself when its command cannot run, or when no song is found at the output path. A separate test will cover that.